The report functions' connection and language-column helpers carry extra checks and an instance-bound form that the rest of the data-access code is dropping. The wanted outcome is leaner helpers, matching the simplified style elsewhere, that static code can also use.

Today connection() is an instance method declared to throw SQLException. It reads default-dbname from the GLOBAL InitialEnvironment and asks StaticProperties.myConnection for that database. If the answer is null, it throws its own "no connection to database" message. It uses no instance state, so I make it static. I also have it return the pool's result directly, in line with how other callers are being trimmed to call getConnection without wrapping it. descColumn also guards against a null lang before picking tdesc or edesc.

Dropping these guards moves risk to the callers. I still need to check whether getConnection can return null. If it can, callers would fail later with a less clear error instead of the named message, and I would keep the check. I also need to confirm every caller passes a non-null language, because trim() on null will throw. Callers that declared or caught SQLException only because of connection() need updating. A test should pin that "tha" in any case and with surrounding spaces gives tdesc, and that other codes give edesc.